The backup screen's two yes/no dialogs, the restore-backup confirmation and the reset confirmation, set their button captions with raw numeric resource IDs. Those magic numbers are unreadable and break quietly if resource IDs are ever regenerated. The buttons should refer to named string resources.

In BackupFragment, the restore confirmation sets its positive button with 2131887168 and its negative button with 2131886782. createConfirmDialog passes the same two literals alongside DialogClickListener4 and BackupModeDialogListener. They are meant to be the "yes" and "no" captions, but nothing in the code says so. Hardcoded IDs only keep working while the build assigns those exact values, so any resource change could leave the buttons showing the wrong text. I'm swapping them for R.string.caption_yes and R.string.caption_no. Resolved values are unchanged, and the compiler now checks the references.

Listeners, setCancelable(false), ownerActivity and show/create all stay the same. I only change the caption arguments. The file already uses R.string.reset_alert_message, so it has the import it needs. The other activity being converted needs an R import added, and I still need to check that caption_yes and caption_no exist with those names. Testing is simple: build the app, open both dialogs, and confirm they read yes and no.